Many view lookups in this app still cast the result of findViewById to TextView, ImageView or RecyclerView, even though the lookup already returns the type the variable expects. The extra casts add noise and trigger redundant-cast warnings. Clean these up in the product detail fragment, the custom toolbar, the home adapters, the base activity, the city list adapter and the delete popup, without changing how any screen behaves.

Right now VerticalFragment2 wires up the collect, cart badge, add-to-cart, buy and cart-image views, the presale buy button and the single-price buy button by calling findViewById and casting each result explicitly. The same pattern appears in Toolbar, GoodsModelAdapter2, BaseActivity, the banner and country pager adapters, CityAdapter and DelPopupWindow. The project probably compiles against an SDK where findViewById is generic over View, so the target type of each assignment already drives inference and the casts do nothing. Lines like the toolbar divider or titleRoot, which store a plain View, already have no cast, so dropping the casts elsewhere makes the code consistent. Turning off the lint or IDE check would hide the warning but keep the clutter, so I'd rather fix the call sites.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the value is assigned, so a layout that declares the wrong widget type fails at the same place as before. The one case to watch is a lookup whose result is used straight away without a declared target type, such as a chained call. Inference has nothing to work with there, so a cast would still be needed. Every site I'm touching assigns to a typed field or local, so that case doesn't arise. There is no new logic to test. The project must still compile, and the detail, home, city and toolbar screens should still inflate and attach their click handlers as they do now.